When saving a label fails part way, for example because it is the NEXT_BUILD placeholder or because a server call to create, modify or reload the label throws, the label stays bound to the current workflow. Later writers in that workflow are then locked out. Separately, after a successful save the label can still look modified even though nothing was edited since the reload. Saving should always give up workflow control, whether it succeeds or fails. A freshly saved label should report no pending edits, so callers don't save it again or show phantom changes.

Right now the save method calls ensureUpdateableForWorkflow first and calls unbindWorkflow only as its last statement. Every early exit skips that release. That includes the IllegalStateException thrown for NEXT_BUILD and any exception from createLabel, modifyLabel, registerLabel or getLabelInfo. The label then holds the single-writer slot for the workflow after the call has already failed, and it is probably never released.

The fix for that is structural. Everything after ensureUpdateableForWorkflow goes into a try block, and unbindWorkflow moves into a finally. I could catch specific exceptions and unbind in each handler, but that misses unchecked failures from the LabelMethods calls and repeats the release in several places. A finally covers normal return and every throw in one spot. The NEXT_BUILD check moves inside the try too. Its exception is thrown after the workflow has been bound, so it must be released as well. I leave ensureUpdateableForWorkflow outside the try on purpose. If it fails, this call never got control, and unbinding someone else's binding would be wrong.

The second problem is ordering at the end of the reload. The code calls getLabelInfo, then clears the modified mask on the Label_Data, then calls setProperties(getData()). The comment already says getLabelInfo goes through readGuts, which also calls setProperties. So setProperties is probably the step that pushes values in and may set modified bits. Running it after the clear would leave the freshly reloaded label flagged as modified. I plan to swap the two so setProperties runs first and clearModifiedMask runs last. That matches the intent in the comment that reloaded values must not count as edits. I still need to confirm that setProperties really touches the mask on Label_Data and not on some other object. Either way, clearing last is the order that guarantees a clean label.

The create and modify branches stay as they are. The create path still passes m_cloneID and the pending data's values to createLabel, drops m_newData, resets m_cloneID to -1 and sets the new ID on the cached data. The modify path still calls modifyLabel before dropping the pending data and re-applying the old ID through setID. Registration with m_view still happens on every call, and the reload still happens only when doLoad is set. An exception between dropping m_newData and the reload can leave the object half updated. I am not trying to fix that here, but the workflow is now at least released in that case.

Edge cases to keep in mind: a call where nothing is new or modified still registers with the view and must still unbind. A NEXT_BUILD call throws IllegalStateException and now unbinds on the way out. If unbindWorkflow itself throws inside the finally, it will mask the original exception. That seems acceptable, but I should check what unbindWorkflow can throw. No other files should need to change, because the method's signature and its exceptions stay the same.

Tests should pin down three things. Saving NEXT_BUILD throws IllegalStateException and leaves the workflow free for another writer. A LabelMethods stub that throws from createLabel or getLabelInfo also leaves the workflow unbound. After a successful create and a successful modify, the label reports isModified false right after the save returns.